When someone opens a family invite link and then signs in or creates an account, nothing joins them to the family. The invite's family and code are known, but afterwards the user is still not a member, and the family never shows up on the device. After authenticating through an invite, the user should be added as a member of that family, and the family should be stored locally so the app reflects it at once.

Right now the repository can fetch what an invite link shows through fetchPriveRiaMetadata. It sends the bearer token, the priveRiaId and the invite code, and it wraps the reply in Response.Success or in a Response.Error carrying the HTTP code. Nothing turns an invite into membership, so once sign-in or sign-up finishes there is nothing to call. I'll add a repository method that takes the family id and invite code. It calls api.insertNewMember with bearer(), a request holding userId and the code, and the id. I want to keep the same try/catch shape as the metadata call, so callers get one Response type and never see a thrown exception. On success I convert the body with toPriveRia() and save it with savePriveRia before returning it. That way the local family matches the server without a second fetch. I could hand the raw remote model back and leave saving to the caller, but then every entry point (login and sign-up both) would have to remember to persist it.

A reply can be successful yet have a null body. I treat that the same as a failed reply, an error labelled with "join" and the code, so nothing null gets saved. The caller that handles the invite only logs a failure. That is probably fine for now, but whether the user needs to see a failed join still needs a look. A test should pin down three cases. First, a successful reply saves the family and returns Success with it. Second, a non-successful reply or an empty body returns Error and saves nothing. Third, an exception from the API comes back as Error.